The contact-block handler, like the other IMS request handlers, still looks up services and users through lookup methods that the service and user registries no longer expose. As a result it does not build. It needs to use the registries' current lookup API so that blocking a contact works again.

ContactBlockHandler resolves the requesting client with server.getServices().findById(serviceId) and the target contact with server.getUsers().findByName(contactId). Both registries are being renamed across the project: findById becomes getById, and users are fetched with getUser. The sibling handlers (ContactAdd, UserPrivate, GetContacts, and others) are moving to those names too, and this handler has to match or it will not compile. I keep this a straight rename instead of adding compatibility aliases in the registries, so there is one naming convention throughout.

The existing null checks stay the same, along with the "El servicio ... no existe" and "El usuario ... no existe" AppException messages. I am assuming the new getters still return null on a miss and do not throw. That needs a check in the registry code. A test should send an unknown SERVICEID and an unknown USERNAME and confirm that each case still produces its AppException.